Several wallet flows misbehave. During real-name verification, if the sign-in has expired, pressing authorise does nothing. The user should be sent back to sign in, flagged as a token expiry. On the withdrawal screen, an amount such as "." crashes the app instead of showing a message. A valid withdrawal also fails on phones whose decimal separator is a comma. Recharging should reject a malformed custom amount and charge exactly the amount typed. Binding a bank card with a wrong SMS code must be refused. Each of these needs to be covered by the wallet tests.

In WithDrawActivity the confirm handler rejects only empty text before calling Double.valueOf(CashNum). Input like "." throws NumberFormatException, and that happens before any of the minimum-amount or balance checks. The handler then rounds with String.format("%.2f", cashValue) and parses the result again with Double.valueOf. That format uses the default locale, so on a German-style device 70 becomes "70,00" and the second parse throws. This is why a perfectly valid withdrawal breaks on those phones.

For the withdrawal I plan two changes. First, a pattern check of digits with an optional fractional part runs before parsing and shows "请输入正确的提现金额". Second, the format is pinned to Locale.US so the round-trip always uses a dot. Catching NumberFormatException would also stop the crash. I prefer the explicit check because it gives a clear message and keeps the existing order of checks after it. Rounding with BigDecimal would avoid the string round-trip entirely, but it touches more code than the bug requires.

In RealNameAuthenticationActivity the branch that compares status via getAsString() against "999997"/"999998" does nothing; it carries only a "不做处理" comment. The branch after it, which does open LoginActivity with off=1, compares against toString(). On a JSON string primitive that probably includes the quotes, so it likely never matches. I want the getAsString branch to start LoginActivity with off=1, the same as the other branch. The recharge screen's custom-amount handling and the bank-card SMS check still need a look in their own activities. I expect the recharge side to need a similar guard for "." with "请输入正确的充值金额". It also needs to keep the typed amount selected when the custom entry is tapped a second time to collapse it.

In WalletTest the expired-token case saves the real access_token and replaces it with "expired;" plus the current time. The test server presumably treats that value as expired. The test then types a valid ID number, clicks authorise and asserts that the next started LoginActivity carries "off" equal to "1". Afterwards it restores the original token so the following "already verified" checks still run signed in.

The withdrawal test gains the "." case ahead of the existing 30/all/200 checks. The successful 70 withdrawal now runs with Locale.GERMANY as the default. The previous default is restored in a finally block so other tests never inherit the locale.

For recharge I need a small helper that waits until the RecyclerView has no pending adapter updates and the view holder at the position exists, then clicks its itemView. The new test taps position 5 and then 8, the custom entry. It submits "." and expects the error, types 30, then taps 8 again to hide the input. It pays through Alipay, has the server confirm the payment, and asserts that the purse shows "30.0". That pins down that the typed amount, not the earlier preset, is charged. The bank-card test signs in as 13800000005, fills in holder, card and phone, submits code "000000" and expects "验证码不匹配". If the activity already handles that, the test simply locks the behaviour in.